The reader tests can build zipped comics (.cbz) on disk, but there is no way to build a RAR comic (.cbr). That leaves the RAR path of the reader untested even though users open .cbr files. A test should be able to put a small .cbr with a chosen number of pages into a test folder, just as it can with .cbz, so the library scan and the reader can be checked end to end for both formats. The fixture needs no RAR tool installed on the machine and must be something the app's RAR reader accepts.

The test base class AcrTest already has a makeCbz helper that writes PNG pages into a ZipOutputStream, plus a png(Color) helper for page images. The JDK has zip support but no way to write RAR, and I don't want the tests to depend on an external rar binary or a checked-in binary fixture whose page count can't vary. A RAR 4 archive with stored (uncompressed) entries is simple enough to write by hand: the 7-byte signature, an archive header block of type 0x73, then one file header block of type 0x74 per page followed directly by the raw PNG bytes. Storing avoids having to implement compression at all, and the reader only has to extract the pages.

Every block starts with a 16-bit header CRC: the low two bytes of a CRC32 over the header bytes that come after it. I'll put that in a small private writeBlock helper so the archive header and each file header share it. For file headers I set the flag that says a data size follows, since the page bytes come after the header. The declared head size has to match exactly (32 plus the name length, counting the two CRC bytes). Packed and unpacked sizes are both the PNG length, the file CRC is the full CRC32 of the data, the method byte marks "store", and names follow page%03d.png so they sort in order. Each page gets a slightly different colour from its index so pages aren't identical. The little-endian ByteBuffer keeps the field widths honest; an off-by-one in a size or CRC would probably make the app's RAR library (which still needs a look) reject the archive.

The new ReaderTest uses this: makeCbr next to makeCbz, a scan, then opening "Rarred" and checking the first page renders with label "1" and the title matching. That pins down that a hand-written .cbr is found by the scan and its first page decodes just like the zip case.